In the album list adapter's getView, the freshly inflated row is held in a local called convertView2, which reads like a second copy of the convertView parameter. The row is not that parameter, so the name misleads anyone reading or changing the method. Give the local a name that says what it holds. Behaviour must stay exactly the same.

Today getView inflates R.layout.forum_photo_list_listview into a local named convertView2. It then finds the image, name, count and selection views through it and returns it. The name suggests a link to the convertView parameter that does not exist. The parameter is never read, and a new row is inflated on every call. Other classes are getting the same cleanup of numbered names, such as context2, params2, catalogues3 and fos1. I want this adapter to read the same way. I'll rename the local to itemView, since that says it is the row's view.

I am leaving the inflation logic alone. Reusing convertView, or passing parent to inflate, would change behaviour, and this is meant to be a pure rename. So every use has to change together: the four findViewById calls and the return statement. If one is missed the build breaks, which is an easy way to catch it. The new name must not clash with another local or field in scope. Nothing about bitmaps, selection state or text binding changes, so no new test is needed. Existing list rendering, with the right cover, name, count and selection mark per album, is what should still pass.